Users can't delete a Taobao, JD or PDD authorization from the account screens. Deleting one needs a verification code sent to the phone the user logged in with, and the user API can't request that code yet. The app must be able to ask for it per platform before removal.

UserApi already defines the Retrofit Service interface and thin wrappers such as oneKeyLogin. Each endpoint is form-encoded and returns an Observable of ResponseModel. There is nothing yet that asks the backend to send the delete-authorization code. The new account presenter needs that call before it can call tbAuthDelete, jdAuthDelete or pddAuthDelete with the code and auth_id. I'll add a form-encoded POST to dtk-go-xp-bff/v1/cps/auth-del-code with a single "from" field and a matching wrapper, so Java callers reach it through UserApi.INSTANCE like the other calls.

The response carries no useful payload, so I type it ResponseModel<Any?>. The presenter only reacts to success by showing "验证码已发送" and starting the resend countdown. The "from" value is a plain string (tb, jd or pdd) and is not checked on the client. A test should pin the path, the form encoding, and that "from" is sent unchanged for each of the three platforms.